The patient payment "next/last" screen's binding implementation stores and reads its presenter through a field name that no longer matches the presenter field the binding declares. It should store and read the right field, so the build works and the click listeners bind to the presenter.

Right now setP assigns the incoming PatientPaymentNextPresenter to mP, marks dirty bit 0x2 and relies on a later rebind. executeBindings then copies mP into its local p, from which pOnClickListener is built. The presenter field these bindings use has probably been renamed to mPresenter, likely in the base ActivityPatientPaymentNextLastBinding, which I still need to check. If so, both references to mP are stale and the class either fails to compile or reads a field that setP never fills. Several sibling binding impls are being brought into line with their own base classes in the same sweep, and the target names differ from class to class.

The fix is to point both the write in setP and the read in executeBindings at mPresenter. Adding a second field or a bridging accessor would leave two sources of truth. The dirty flag handling stays as it is, and a null presenter still flows through as before. A test should set a presenter, run the pending bindings and check that the click listener goes to that presenter. It should then set a different presenter and check that the listener rebinds.